The MP3 recorder misbehaves in several places. Asking for a recording's duration can crash when the file cannot be opened for playback, and each call leaves a media player unreleased. Merging recorded segments aborts with "文件创建失败" when the output file already exists. If the output stream cannot be opened, merging continues anyway. Input streams leak whenever reading a segment fails. Recording and merging should work reliably without crashing or leaking resources.

Right now getDuration calls MediaPlayer.create and immediately asks for its duration. create returns null when the file cannot be prepared, so this throws. When it does work, the player is never released, which holds native resources. I'll return 0 for a null player, read the duration, and release the player before returning. In the merge path, createNewFile returns false when the file already exists, and the code treats that as a failure. I'll only bail out when the path also isn't a regular file, so an existing output file is reused.

When new FileOutputStream throws, the catch only prints the trace, so the loop goes on with a null fout. I'll return there instead. Inside the segment loop, fin is closed only on the success path, so an exception during read or write leaks it. I'll initialise fin to null and close it in a finally block. The existing close in the try then runs twice on success, which FileInputStream tolerates. Tests should check that getDuration returns 0 for an unreadable file, that merging works when the output already exists, and that a failing segment read doesn't leave streams open.